Two calendar bugs need fixing. When a fetal-movement session is recorded, its start time reaches the server with the wrong date, although today's date and the chosen time are expected (for example today's date with 14:10:00). Also, after tapping a day and then "go to today", or after jumping to a date in code, the lunar date line still shows the previously chosen day. The calendar should then show the lunar date of the day it now displays. Both bugs give users wrong information.

In the fetal-movement dialog, startTime and endTime are built with the deprecated Date(year, month, day, hour, minute) constructor, passing year, month and day as they are. That constructor wants the year minus 1900 and a zero-based month. The month here is probably one-based, since the same kind of value goes straight to ToLunar.getLunar elsewhere. So both Dates land about 1900 years ahead and a month late. The duration check still works because both ends share the same wrong day, and 09:00 to 09:30 still gives 1,800,000 ms. But the start time that is probably saved from startTime carries the wrong date. I will pass year - 1900 and month - 1 in both constructors and keep the deprecated API, which leaves the rest of that code unchanged. One edge case: with the old month, a day such as the 31st could roll into the next month. With the right month it stays put.

For the lunar line, the go-to-today handler and goToTheday both set the chosen date, call travelTo, and reload the record with setViews. Neither sets tv_lunar, so the text from the last tapped cell stays. I will set it in both places with ToLunar.getLunar, from currentDateData and from theDate. I will also update the goToTheday doc comment to say it now sets the lunar date. The journal list is still left unchanged.

Tests should check that, after tapping another day and then v_goto_today, tv_lunar again shows today's lunar text. They should also check that a fetal movement picked at 14:10 is stored on the server as today's date plus " 14:10:00".